Teleporting to an area's spawn from the area settings menu takes the player's money first. The cooldown check and the spawn lookup come after it. Players on cooldown, or whose area has no spawn set, are charged and get nothing. The cooldown message also reports time from the wrong cooldown. The player should be charged only when a teleport is actually about to happen, and the remaining-time message should match the area teleport cooldown.

Right now the handler works out `cost` from `SpawnUtil.spawnCost` and calls `EconomyUtils.charge` straight away. Only after that does it check `Cooldowns.checkCooldown(PlayerCooldown.TELEPORT_AREA, ...)` and look up the spawn. So any early return after the charge keeps the money: the cooldown case, and the no-spawn case, which also covers SUCCESS with a null position. The cooldown message has its own bug. The gate uses TELEPORT_AREA, but the `{time}` value comes from `Cooldowns.getRemaining(PlayerCooldown.SPAWN, ...)`, so the number shown has nothing to do with the cooldown that blocked the player.

I'll move the charge inside the `spawn != null` branch, just before `holder.close()`. That way the cooldown, the lookup result and the position have all been checked before any money moves. I'm not adding a refund path to the early exits, because a refund would add a second economy call that could itself fail. A teleport that fails after `close()` still happens after the charge; whether those players should be refunded needs a separate look. I'll change the remaining-time lookup to TELEPORT_AREA. Tests should check that a player on cooldown or with no spawn keeps their balance, that a successful teleport charges once, and that the reported time comes from TELEPORT_AREA.